The splash screen and several other screens decide navigation by comparing the stored user type against bare numbers: 1, 2 and 3. A reader has to already know that 1 is an ordinary user, 2 a cashier and 3 a merchant, and a mistyped digit would compile quietly and send someone to the wrong screen. I want these checks to read in terms of the role they mean, with one shared definition of which number is which role, across the splash screen and the other screens that branch on it. Navigation must not change for any user type.

Right now the splash screen decides where to go after launch, and after a notification tap, by comparing `Statics.getUserType()` with literal integers. In the notification path, the report intent from `ShopReportListActivity.getIntentFromNotify` is started only when the type is not 1. In the launch path, a type of 3 or 2 goes to `MainMenuActivity`, and a type of 1 also goes to `MainMenuActivity`. The same pattern appears in `getIntentOperation`, where case 1 builds a `ShopReportListActivity` intent only for types other than 1. Other activities repeat this: `ShopListActivity`, `ShopReportListActivity`, `MainMenuActivity`, `MapsActivity`, `DetailReceiptActivity` and `RegistrationActivity` all test against 1, 2 or 3 directly.

The cause is that nothing gives these numbers a name. The meaning lives only in comments such as "User type 1 never gets the report screen" and in the reader's memory. From how the screens use each value, 1 is the ordinary user who gets the map and main menu, 2 is the cashier who sees their own name and their own reports, and 3 is the merchant who sees "all cashiers" and the cashier filter.

My plan is to define three named int constants in `Statics`, next to `getUserType`: `USER_TYPE_NORMAL` = 1, `USER_TYPE_CASHIER` = 2, `USER_TYPE_MERCHANT` = 3. Then I replace each literal comparison with the matching name. I am choosing plain int constants over an enum or helper methods like `isMerchant()`. The type is stored and read as an int from the server's "usertype" field through `Statics.setUserType`, so an enum would need conversion at that point and wider changes. This task only asks for readability.

The key constraint is that behaviour must not change, so every comparison has to keep its exact operator. Many checks are written as `!= 1`, not as `== 2 || == 3`. Those branches also accept any other value the server might send, such as 0 or 4, so I must not turn them into positive tests for cashier or merchant. The same applies to the `MapsActivity` back-press condition, where the mix of `&&` and `||` has to stay exactly as it is. Some comments still describe the types by number ("User type 3 sees the all-cashiers label"). They stay accurate, but they could be updated to the role names afterwards. This has to be done across all the activities listed above in one pass, so that no literal 1, 2 or 3 user-type check is left behind. I should also search the project for any other `getUserType()` comparisons that still need a look.

For tests, the main thing to pin down is that the three constants hold exactly 1, 2 and 3, because every mapping depends on that. Beyond that, a navigation test for the splash screen would be useful. It would check that a normal user with an empty password gets `MainMenuActivity` even when a report intent is pending, and that cashier and merchant users get the report intent when one exists.